The login activity has a private method for showing the quick-login dialog whose name is misspelled ("Loin" instead of "Login"). This makes the code harder to search and read, and it looks careless. The method name should be spelled correctly everywhere it is declared and called, and the login behaviour should stay exactly as it is.

In XMLoginActivity, the private method showQuickLoinDialog builds and shows a CommonDialog of type TYPE_LOGIN. It is called from three places. The first is the auto-login dialog's onChangeLogin callback. The second is the branch taken when accountList is null or empty. The third is the account-login dialog's handler, when the type equals LoginDialog.TAG_BACK_CLICK. The typo has no effect at runtime, but anyone grepping for "Login" misses this method, and it is inconsistent with its neighbours, such as showAccountLoginDialog and showRegisterDialog.

The fix is a plain rename of the declaration and all of its call sites, with the bodies left as they are. Because the method is private, callers outside this class are not a concern. The project may still be worth searching for the old spelling, in case it appears elsewhere, for example in reflection or comments. There is nothing behavioural to pin down in a test. A successful compile confirms that every call site now refers to the renamed method. A quick check should confirm that the empty-account path still opens the quick-login dialog.